When coefficients are updated and ANC is turned on, the ANC-on command sends the ANC index that was current before the update, not the one the update just returned. The coefficients can also reach the wrong earbud. Each bud should get its own coefficients and the new index.

AncOnStage copies AncCalculator.defaultAncIndex into its byte mode field in the constructor. enqueueStartAnc builds every stage up front, so the ANC-on stage captures the old default before UpdateUserTriggerCoefStage stores rsp[8]. The ANC-on frame then carries the stale index, for example 01 where the update produced 04. I make mode a nullable Byte and stop setting it in the default constructor. When the command is built and mode is null, the stage reads defaultAncIndex at that moment. Only its low 8 bits are still sent. A mode supplied some other way, probably through another constructor, should still take precedence, and that needs a check. I prefer this to reordering stage construction, because stages are queued all at once.

Separately, ConnectTask.flag is set only by startUserTrigger, so enqueueStartAnc picks coefficients by a stale side. I add an agentIsRight parameter and set the flag from it, and I update the AncDeviceControl caller. In the tests, the first ANC-on frame should expect 04, and a new test should show that the agent on the right gets the right coefficients while the relayed frame carries the left ones.